The data binding classes in this app, including FragmentNutritionCheckerBinding and the login, stats-edit-item and toolbar bindings, take their nullness annotations and default binding component from an oddly named `unnamed` package (NonNull2, Nullable2, DataBindingComponentHolder), not from the standard AndroidX libraries. Tooling, lint and Kotlin callers expect androidx.annotation.NonNull and Nullable. The default component should come from the usual data binding entry point. These classes should use the standard AndroidX equivalents, so that they read and behave like ordinary data binding code. Their public methods and behaviour must not change.

Right now FragmentNutritionCheckerBinding marks its six fields with NonNull2. The fields are errorLayout, include4, nestedScrollView3, smartCheckerRV, smartCheckerSubmitButton and smartCheckerTitleTV. Its static bind and inflate overloads mark their parameters with NonNull2 and Nullable2. Every non-deprecated overload also gets its default component from DataBindingComponentHolder.getDefaultComponent(). All three come from a package called `unnamed`, and it is unclear what that package is meant to be. The annotations probably mean what androidx.annotation.NonNull and Nullable mean. DataBindingComponentHolder probably does the same job as DataBindingUtil.getDefaultComponent().

The problem is that these look-alike annotations are invisible to Android lint and to Kotlin's nullability interop. Kotlin callers see platform types instead of non-null or nullable types, and the checks that should flag misuse of bind or inflate never run. The home-grown component holder is one more non-standard dependency. It probably duplicates what DataBindingUtil already provides.

I will switch the imports to androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I will replace each annotation use and each getDefaultComponent call one for one. I considered keeping the `unnamed` classes and making them delegate to AndroidX. That would leave the nullness tooling problem in place, because lint and Kotlin only recognise the real annotation types. A direct swap is the smaller and clearer change.

Nothing else should change. The deprecated overloads still take an Object component. They still cast the result of bind(component, view, R.layout.fragment_nutrition_checker) or inflateInternal(...) to the binding type. The attachToRoot and null-root behaviour stays as the comments describe it. The same swap goes into ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the other binding classes that use the `unnamed` imports. Their casting style differs: some use an explicit cast and some use ViewDataBinding.<T>bind or inflateInternal. I will leave that as it is.

One edge case needs care. The parameterless-component overloads pass the default component, which is probably often null, into the deprecated overloads. Those parameters are now marked @Nullable, which matches what actually happens. I also need to check that the androidx.annotation dependency is on the module's classpath. Data binding normally brings it in, but the build should confirm it. Once every binding class is converted, I should search the rest of the project for remaining uses of NonNull2, Nullable2 or DataBindingComponentHolder. If nothing uses them, the `unnamed` classes can probably be deleted.

For tests, a compile of all binding classes is the first check. A test should then inflate FragmentNutritionCheckerBinding through both inflate(inflater) and inflate(inflater, root, false). It should assert that errorLayout, include4, smartCheckerRV and the other fields are non-null, and that the root is detached when attachToRoot is false. Another test should call bind(view) on an inflated root and get back the expected type. Those tests establish that DataBindingUtil.getDefaultComponent() works as a drop-in for the old holder. A lint or Kotlin-interop check confirming that callers now see non-null return types would cover the main point of the change.